ScreenLayoutText.textForScreenSize picks its text variant by comparing the screen layout against bare numbers (a mask of 15, sizes 1 through 4). That is hard to read and check against Android's screen size categories. The goal is the same selection, written so its meaning is obvious.

Right now textForScreenSize ANDs the configuration's screenLayout with 15 and switches on 1, 2, 3 and 4. Small gives mediumText, normal gives highText, large and xlarge give extraHighText, and anything else, including undefined, falls back to highText. The values are right, but a reader has to know the platform encoding to confirm that, and the comment carries all the meaning. Android's Configuration class has named constants for exactly these: SCREENLAYOUT_SIZE_MASK and the SMALL, NORMAL, LARGE and XLARGE sizes. Using them keeps the behaviour the same and lets the code explain itself. The only cost is an import of android.content.res.Configuration. The constants are compile-time ints, so they work as case labels.

The default branch stays as it is, so undefined and unexpected sizes still return highText. The existing comment becomes partly redundant, but it still documents the mapping, so I leave it. This is part of a wider readability pass. Nearby code in CcaProcessor gets similar cleanups, so no other behaviour needs to change. A test should set each screen size category and check that it returns mediumText, highText or extraHighText as before. It should include the undefined case returning highText.